Opening the member picker for a story before any member has been chosen misbehaves. The picker is supposed to list the user's friends, leave the story's creator out, and hand back whichever friend is tapped once the user confirms. Today the creator passed by the caller is ignored unless a list of already-selected users comes with it, so the fresh-start path has no creator to work from. Picking the first member of a story is a common flow, so it needs to work, and a test should cover it from end to end.

In ShareHelpActivity.iniIntent the creator is read from EXTRA_CREATOR only inside the branch that runs when EXTRA_SELECTED_USERS is present. That branch also reads isCoAuthor and prunes the current user from selectedAlbumUsers. The comment above it states the contract: bindUsers reads creator, so callers must pass EXTRA_CREATOR together with EXTRA_SELECTED_USERS. A caller that opens the picker with nothing chosen yet can still send a creator, but the activity drops it. bindUsers then runs with creator unset. It probably either fails or cannot exclude the creator from the friend list, depending on how it handles a missing value, and I still need to check which.

The fix is to read the creator first, unconditionally, ahead of the selected-users check. The comment then changes to say EXTRA_CREATOR is needed with or without EXTRA_SELECTED_USERS. I could instead default creator to the current user or guard against it inside bindUsers. That would hide the missing extra rather than honour what the caller sent, and the story's creator is not always the person picking. Moving one read keeps the rest of the branch as it is. isCoAuthor and the pruning of the current user only make sense when there is a prior selection, so they stay inside the branch.

On edge cases: if a caller sends neither extra, creator is simply null, which is no worse than the fresh-start path is today. The selected-users path behaves as before, since creator is still set before the loop that uses it. I should look over the call sites to confirm they pass EXTRA_CREATOR on the fresh path. The class's own comment only says they must when EXTRA_SELECTED_USERS comes with it, which is probably why nobody noticed the activity dropping it.

The test goes in StoryReadingJobsTest. It creates two accounts through the backend and sends a friend request from me to the other user, and the other user accepts it with status 2. It then refreshes FriendManager and waits until isFriend holds. Next it opens ShareHelpActivity with only EXTRA_CREATOR, carrying my userId in a CreatorUserModel, and waits for the friend's row, "用户0052", to appear in mBinding.includedHeader.recyclerView. To find the row it reuses StoryJobsTest.rowShowing. It clicks that row and then the confirm button.

Finally it reads the "datas" serializable extra from the result intent and asserts that its first AlbumUserModel has the friend's userKey. That pins down the fresh-start flow from loading the friends to handing a choice back. The test does not assert that the creator is absent from the list. Checking that would be a useful follow-up, though with the creator also being the current user it may be excluded for other reasons anyway. The test needs imports for ShareHelpActivity, FriendManager, AlbumUserModel, CreatorUserModel and List.